The train-exception activities (diverted, rescheduled, cancelled) import common types under misleading aliases. SearchType is called HMenu, java.util.HashMap is called ParamMap, and DefaultItemAnimator is called ItemAnimator. Readers have to look up each alias to learn what the type really is. These files should use the real type names so the code reads plainly, with no change in behaviour.

In DivertedTrainsActivity, `type` defaults to HMenu.TrainSearch. The intent's "data" extra is cast to HMenu, and a failed cast is caught, so `type` keeps its default. loadDivertedTrains builds its request map as a ParamMap. Both names are only import aliases: HMenu is unnamed.SearchType and ParamMap is java.util.HashMap. Nothing about them needs aliasing, and the names hide what the types are. I'll import SearchType directly and use it in the field and the cast. I'll drop the HashMap alias altogether, because Kotlin already resolves HashMap without an import. Renaming at each use site is better than inventing clearer aliases, because an alias would still be a second name for the same type.

ReschTrainResultActivity uses the same aliases, and CancelledTrainResultActivity uses ParamMap; both also import DefaultItemAnimator as ItemAnimator. I'll clean those up the same way so no file keeps the old names. ReschTrainResultActivity also has a comment that names HMenu.TrainSearch as the fallback, and it has to say SearchType.TrainSearch. Runtime behaviour must not change. The fallback to TrainSearch on a bad cast stays, and the request parameters stay the same. A test, if one is wanted, should check that a SearchType extra is read, that a missing or wrong-typed extra falls back to TrainSearch, and that the jsonIn map is built as before. Mostly this needs a clean compile, with no leftover alias references.